Survey answer and question IDs are now carried as text instead of numbers, so the survey screen needs to follow. Right now its answer-to-question map and its check that every question in a step has an answer are still typed for numeric IDs. Both need to work with text IDs, so that showing child answers and validating steps keep working.

AnswerDTO's answerId and questionId turn from Long into String, and the String overload of StringUtils.strToLong stays. In SurveyPresenter, mapInputAnswer is a Map<Long, Long> filled from checked answers, or input answers with text, mapping answerId to questionId. The step check collects distinct question IDs from lstDataAnswer into a Set<Long> and compares that count with the number of questions in the step. Both collections now receive String values from the getters, so their types have to become Map<String, String> and Set<String>. I keep the logic the same; only the element types change.

An edge case: the map and the set compare keys with equals. The same question could come back with different text, such as "01" versus "1" or extra spaces. It would then count as two distinct questions, where as Long it counted as one. Elsewhere, any code that compares these IDs with == or used to pass them to strToLong(Long, …), which no longer exists, probably still needs a look. A test should check that answers for questions {1, 1, 2} give two distinct IDs against a step of three, so the step check fails.